The response structs serialize through JceOutputStream methods with unclear single-letter names such as j, m, i, h and d. This makes the writeTo and writeToParcel code hard to read and check. The serialization should use the stream's descriptive write and toByteArray names, with no change to encoding or parcel layout.

In GetGoodsInfoRsp, writeTo sends baseRsp at tag 0 and goodsInfo at tag 1 through JceOutputStream.j, and it skips any field that is null. writeToParcel then takes the bytes through d() and writes them as one byte array. The names j and d are unclear, and the same pattern repeats across many Req and Rsp classes: m for lists, i and h for primitives. A reader cannot tell which overload is meant, so I want the overloaded write(value, tag) and toByteArray() used everywhere.

I change only the method names. The null checks, the tag numbers and the single-byte-array parcel layout stay exactly as they are. That way createFromParcel, which reads the array back, keeps matching. The new names have to exist on JceOutputStream and resolve to the same overloads, struct for goodsInfo and baseRsp, and that still needs a look. A round-trip test should pin this down: write to a parcel, read back, compare fields, including an all-null response that writes nothing.